Paying an unpaid order from the order details screen with WeChat or Alipay is not covered by any test. When WeChat is not installed, the user should see the toast "请先安装微信客户端" and the order should stay unpaid. When the user starts an Alipay payment but does not finish it, the details should reload and show the order still unpaid, with its pay method now shown as 支付宝支付 and the "立即支付" button still offered. We want a test that pins both outcomes down so a regression cannot silently mark orders paid or leave a stale screen.

Today the kitchen screens test ends with a check that a paid order shows "订单已支付" along with its dish line. Nothing walks the unpaid path, where the details screen's "立即支付" button opens a pay method dialog with WeChat and Alipay rows. I want a test that opens the details screen for a real unpaid order, tries both methods, and checks what the user sees and what the server records.

The order has to exist on the test server, not be faked, because the details screen loads by order id. Other tests in the project already log in and post requests through helpers on CookAddressScreensTest, namely newUser, post and enc, so I reuse them instead of writing a second HTTP path. I set up a fresh user by phone and add an address in city 1, district 101, which I take to be one that kitchen k1 delivers to. Then I confirm a cart of one d105 with rice, read tomorrow's first send time and the address id from the confirm response, and submit with a given payType. I use 2 here, and the screen should then show "余额支付" as the pay method, which the test asserts. Reading the date and time from the confirm response keeps the test valid on any day.

I also want the server's view of each order, not just the screen's. A small helper reads statusIndex from xzOrder/details, and "1" means unpaid. Checking this after each attempt shows that a failed or abandoned payment never moves the order forward on the server.

Opening the screen mirrors how a list or message starts it: an intent carrying only the orderId extra, with the token set through UserSession first. The activity loads asynchronously, so I wait with the file's existing until helper until the order id appears in the window text. Paying goes through a helper. It asserts the footer button reads the now_pay string, clicks it, takes the latest dialog from ShadowDialog, clicks the chosen row, and asserts the dialog has closed.

For WeChat, Robolectric has no WeChat app, so the SDK should report it as missing. I reset ShadowToast first, wait for a toast, and assert its exact text. For Alipay, the payment cannot finish under Robolectric. I expect the screen to treat it as unfinished and reload the order, so I wait until pay_method reads "支付宝支付". That also shows that the second attempt's pay type reached the server. I then assert the footer still offers 立即支付 and the server status is still "1". Whether the Alipay SDK really returns control this way under Robolectric still needs a look. If it blocks, the wait will time out.

The edge cases are ordering and isolation. The toast must be reset before the WeChat attempt so an earlier toast cannot satisfy the wait. The phone number 13912000002 should be new to this file so the user and address do not collide with other tests. I need a new JSONObject import, and since I only add code to this file, nothing else changes.